The backend data loader has several sync paths that misbehave on failure or partial data. When a game category's image changes or first appears, the new image is never saved to the database or linked to its category. Payout products whose image is missing are never deleted locally. Several error paths (saving the friends list, parsing the games response, fetching payout products or payout types) return without notifying the caller, so anything waiting on the sync can hang. Every outcome should persist correctly and always signal completion.

In the category sync, the code compares the incoming image with the one stored on the category. If it differs, it deletes the old file, copies over the old id and sets the updated date. If there is no stored image, it sets a created date. Neither branch ever writes the image through the image DAO, and the image is never linked to the category. So the changes exist only in memory. I'll set the category on the image before branching, then call update in the changed branch and create in the new branch. When the image is unchanged I leave it alone, as now.

The payout product cleanup calls the payout product delete inside the check for a non-null product image. Products without an image therefore survive forever. I'll move that delete outside the null check, so the image cleanup stays conditional and the product is always removed.

The remaining problems share one shape: error handlers log and return without calling callback.finished(). This affects the SQLException path when saving friends, the JSONException path when parsing games, and the onError handlers for payout products and payout types. Callers probably chain syncs or hide progress UI on finished, so a silent failure stalls them. I'll call finished there, with the usual null check on callback. The games path also uses syncRunning; on a parse failure it stays true and would likely block later syncs, so I'll reset it to false before notifying.

Tests should cover four cases. A changed category image should be updated in the database with the old id. A new category image should be created and linked to its category. An imageless payout product should be deleted. Each of the failure paths should invoke the callback exactly once, and the games failure should leave syncRunning false.